The "my comments" view of My Collect (opened with isComment) depends on NewsCommentFragment, but that fragment no longer matches the shared list base class or the helpers it calls. It still uses the old members and methods for the empty layout, recycler view, host activity, dialog window styling, the delete-comment request and the confirm popup. As a result the screen cannot build or run. Users need it to list their own comments again, with paging, empty and error states, and long-press deletion through the bottom sheet and confirmation. It should behave like the other comment lists.

Right now NewsCommentFragment's `initRecyclerView` calls `super.initRecyclerView()`, injects with ARouter and sets up its views. It sets the no-data image on `mEmptyLayout`, attaches `mRefreshFooter` to `mRecyclerView` and builds a `CommentListPresenter` from `sourceRootId`. That name is unclear, but the code uses it as the hosting activity: it is the context for the `BottomSheetDialog`, the source of the layout inflater and the source of resources. The results handler replaces the list on page 1 and appends on any other page. It calls `setNoMore(page >= result.getPages())` and switches to empty type 20 when the adapter ends up with no items. The error handler calls `refreshError(pageSize2)` and shows the empty view only when nothing is loaded.

These references no longer line up with what the fragment builds against. I take the base class to now expose `emptyLayout`, `recyclerView` and `activity`, and I take load-more to be turned on with `setLoadMoreEnabled(true)` instead of a footer the fragment passes in. That matches what MediaCommentFragment and StraitCircleCommentFragment are moving to, but I still need to confirm it in BaseLRecyclerViewFragment itself. Some calls outside the base class also look stale. `ContentCommentApi` probably declares the delete call as `deleteContentComment(params)`, not a generic `withParams`. Window styling in `SessionManager` is probably `applyGrayIfForced`. `ConfirmPopup` probably opens with `showPopupWindow()`. I'll check each of these in its own class before relying on it.

I want a straight rename to the current API, not a local compatibility layer. I could keep private aliases such as an `mEmptyLayout` field pointing at `emptyLayout`, or add a wrapper that restores `refreshError`. That would leave this fragment out of step with its two siblings, which are being moved the same way. It would also hide which base-class behaviour is really in use. Matching the sibling fragments keeps the three comment lists easy to read side by side.

One change in meaning needs care. On error I'll call `recyclerView.refreshComplete(pageSize2)` where the code now calls `refreshError(pageSize2)`. I have to check that the single-argument `refreshComplete` ends the refresh or load-more state without wrongly marking the list as finished. If it did, a failed load-more would leave paging stuck. Turning load-more on without the old footer should keep paging working, as long as the base class supplies its own footer. `page` is still taken from `result.getPageNum()`, so a third page out of three gives no-more and page two of three still allows another load. The delete path keeps its `AppFeatureConfig.isCanDeleteComment()` guard and the transparent sheet background. The popup's left button still does nothing, and the sheet is dismissed once the confirm popup opens.

The other fragments that share these base members need the same treatment. MediaCommentFragment and StraitCircleCommentFragment are already moving, but anything else built on BaseLRecyclerViewFragment or using the old `ConfirmPopup.show()` may break too. A project-wide build will show whatever is left.

The test should open MyCollectActivity with isComment against a local server that returns the user's comments. It should then check that NewsCommentFragment shows those rows through CommentListPresenter. I'd also like it to cover an empty first page reaching the empty state, and a page count that stops load-more once `page >= pages`. If the setup allows, it should check that a failed request keeps rows that were already loaded and hides the empty view.